ConnectWifiManager leaves state behind between connection attempts. Disconnecting does not fully reset a pending network switch. The legacy connection path keeps no handle on the connector it creates. Forgetting a network misses saved entries whose SSID is stored in quotes. Starting a scan again can stack duplicate scan receivers. Repeated connect, disconnect, forget and scan cycles should behave cleanly every time.

Right now disconnect() removes pending handler callbacks, which stops a late onSuccess. It leaves switchPending untouched, so a later attempt can start with a stale "switch in progress" flag. I'll clear it right next to the callback removal. On the non-specifier path, WifiConnector(context).connect(...) is called on a throwaway instance, so nothing else in the class can reach it afterwards. I'll store it in the wifiConnector field before calling connect. That field is probably already declared, but I still need to check where it is declared and whether disconnect or cleanup should act on it.

The forget loop compares config.SSID directly with targetSsid. WifiConfiguration usually stores SSIDs wrapped in double quotes, so a bare name never matches. I'll accept either the raw or the quoted form. Always adding quotes would break callers that already pass a quoted SSID. The scan start assigns a new WifiReceiver and registers it without dropping the old one, so results can be delivered twice. Calling unregisterScanReceiver() before building the new receiver avoids that, and I need to confirm it tolerates a null receiver.

Tests should check that switchPending is false after disconnect, that a quoted saved SSID gets forgotten, and that two scan starts leave one registered receiver.